FileArchiver's catch-all error handler is hard to read. It looks up its own class by a hard-coded name string through a cached static field and a helper method. Clean this up so the fallback error message comes from simple, direct code, with the same output and exit code 255.

Today the generic Exception branch in FileArchiver's main builds a string in two steps. It concatenates the exception with Utilities.getFirstStackTrace, and it gets the Class argument lazily: it checks fileArchiverClass, and if that is null it calls classForName("net.evmeren.filetool.FileArchiver"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this machinery only resolves the class we are already in, and the hard-coded name would quietly break if the class were ever renamed or moved.

I'll use the FileArchiver.class literal and print the message in one statement. That lets me drop the static field and the classForName helper, probably with no other callers, though that needs a look. The output format "FileArchiver: " + e + trace stays the same, and so do exit code 255 for general failures and the IOException path with exit code 1. The sibling tools (DiskUsage, FileCompressor, Concatenation, and the ones already using a class literal) get the same treatment for consistency. A test should throw a non-IO exception through main and assert the printed prefix and the stack-trace fragment.